In SyncManager the field that holds the user's password is named `token`, even though the constructor takes it as `password` and it is used as a password for `info.setPassword` and the login request. The mismatch misleads readers. The name should match what the field holds.

SyncManager keeps the account credentials in two fields, `account` and `token`. The constructor takes a parameter named `password` and stores it in `token`. Every later use treats it as a password. The profile step passes it to `info.setPassword`, and the login task passes it to `request.setPassword` on the `LoginRequest`. No code treats it as a session or auth token, so the name hints at a distinction that does not exist. That confuses anyone looking for where a token comes from. The fix is a plain rename of the field to `password`, which also lets the constructor read `this.password = password`.

Behaviour does not change. The field is private, so only this class needs edits: the declaration, the constructor assignment, and the two setter call sites. I should search the file for any other `token` reference I have missed. No new test is needed. Existing sync and login tests should still pass unchanged.